On the screen for choosing which update files to send to a device, the user's selection is sent to the device as soon as they tap the button, before they confirm. Confirming then sends a second request that upgrades only the application file, whatever they ticked. Cancelling does not undo the first request. Nothing should be sent until the user confirms, and the confirmed request should carry exactly the files they selected. Leaving the screen should also stop it from receiving device callbacks or running queued work. Otherwise the screen underneath can miss its own callbacks.

Today the button handler checks `data[0]`. If it is zero, it shows the "please select" toast. Otherwise it calls `CPPPPChannelManagement.getInstance().setUpdatefileinfo(mUpdateType.getDevUid(), data, 0)` and then `showDialog()`. The dialog's confirm handler builds its own flag byte from hard-coded locals, with `IncludeIpcupg` at 1 and every other flag at 0. That always gives 0x20 and sends another request. The device therefore gets the user's selection unconfirmed, and then a request for the application file only. I want one request, sent only on confirm. So I drop the early `setUpdatefileinfo` call and make the dialog read the real checkbox states.

In the confirm handler, the local byte variables have the same names as the checkbox fields (`IncludeUboot`, `IncludeEnv`, `IncludeKernel`, `IncludeRootfs`, `IncludeConfig`, `IncludeIpcupg`, `IncludeAllUpdateFile`). Those locals shadow the fields, so I read each checkbox through `MyActivityMix_CheckUpdateFilesActivity.this.` and turn `isChecked()` into 1 or 0. The existing shift-and-or that builds `i` stays as it is. The empty-selection branch after it could never be reached before. It now stays as a guard: the dialog only opens when `data[0]` is non-zero, which is probably built from the same checkboxes. The user could still untick a box between opening and confirming if the dialog is non-modal, so that needs a look.

On lifecycle: this screen registers itself with `DevIpAddressCallback_Manager`, and nothing clears that when it closes. I clear it in `onPause`, and only when `isFinishing()` is true. If I cleared it in `onDestroy`, it could run after the screen below has re-registered in its own `onResume`, and that would wipe the new registration. Checking `isFinishing()` keeps the callback in place when another activity only covers this one for a while. `checkHandler` may still hold posted messages, so in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops them from running against a dead screen.

Tests should check these points. Tapping the button with a selection sends nothing until confirm. Confirming sends a flag byte whose bits match the ticked boxes, not a fixed 0x20. Cancelling sends nothing. After this screen finishes, the manager's callback belongs to the previous screen, not null and not this one. Pausing without finishing leaves the registration alone.